This activity's image loading calls universal-image-loader through single-letter methods such as `a`, `b`, `c` and `d`, on both `ImageLoader` and `DisplayImageOptions.Builder`. Nobody can tell from reading it which option each call sets, so the avatar placeholders, caching and scaling are hard to check or change. I want these calls to use the library's descriptive method names, as the neighbouring activities and adapters are being moved to. Avatar loading and placeholder behaviour must stay exactly as they are now.

Right now `initImageLoader` builds `imageOptions` as a chain of unclear calls. `a(int)`, `c(int)` and `d(int)` each take `R.drawable.userphoto_default`. Then `a(true)` and `b(true)`, then `a(ImageScaleType.EXACTLY)`, `a(Bitmap.Config.RGB_565)` and `a(new SimpleBitmapDisplayer())`, and the chain ends with `c()`. The two header-binding sites load the user photo with `imageLoader.a(picUrl, userPhoto, imageOptions, ImageDisplayerFactory.createDisplayer(imageOptions))`.

The other files being converted alongside this one give the same mapping. The three drawable setters become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The typed setters become `imageScaleType`, `bitmapConfig` and `displayer`, the trailing `c()` becomes `build()`, and `a(url, view, options, …)` becomes `displayImage`. I could rebuild these options from scratch, but a one-to-one rename keeps the behaviour the same and matches the pattern elsewhere.

This file differs in one way. It passes booleans, `a(true).b(true)`, where the other files call no-argument `a().b()` that become `cacheInMemory().cacheOnDisc()`. Following their call order, the boolean pair maps to `cacheInMemory(true)` and a boolean disk-cache setter. I'll write it as `cacheOnDisk(true)`. Before relying on that name I still need to confirm that the bundled library version has it, and not just `cacheOnDisc`.

The same goes for the fourth argument at the two photo sites. I'll keep passing the result of `ImageDisplayerFactory.createDisplayer(imageOptions)` unchanged. I still need to check that it matches a real `displayImage` overload, because elsewhere that slot takes a loading listener. The tag and click listener setup next to each call stays untouched.

This can't be checked against a single build. A test, or a manual pass through the comment headers, should confirm three things: an empty picture URL shows `userphoto_default`, a failing URL shows it too, and a valid URL loads the avatar as before.